The cart screen cannot show the user's wishlist or move cart lines into it. It also cannot learn which cities the shop delivers to before checkout. The shop API needs these calls so the cart and address screens can load this data from the backend.

ShopApi already covers the cart: a removal call posts {"item_ids": [...]} to shop/cart/remove and returns DefaultSuccessResponse. It has no endpoint for the wishlist, for moving lines from the cart to the wishlist, or for the delivery cities. ShoppingCartViewModel is being rewritten to take ShopApi and an ErrorHandler and to run its calls through load, and AddressViewModel needs a city list, so the interface has to provide these.

I'm adding three suspend functions that follow the existing style. wishlist() is a GET on shop/wishlist/items returning a list of WishListItem. moveToWishlist is a POST to shop/cart/move-to-wishlist. Its body is a loose map with a "skus" key and @JvmSuppressWildcards Any, as removeFromCart does, and it returns DefaultSuccessResponse so callers can check isSucceed. cities() is a GET on shop/cities returning a list of AddressCity. Tests should check the paths and the "skus" body key, and that a response without isSucceed is mapped to false by the isSucceed == true check.